The shared animator update listener in the deviceinfo app still carries branches for the bottom sheet's shape interpolation and for the text input layout's collapsing hint. Those animations no longer route through it, so the branches are dead weight. They also tie the listener to material bottom-sheet, text-field and shape classes, and they make the default case cast the target blindly. The listener should handle only the targets that still use it: text, image alpha and tab scrolling.

ValueUpdateListener switches on a type code and casts its target accordingly. Case 0 sets text on a TextView. Case 1 reaches into BottomSheetBehavior's field i for a ShapedDrawable, updates the state's interpolation when it differs from the animated float, sets dirty and calls invalidateSelf. Case 2 maps the fraction to alpha 0..255. A later case scrolls a TabLayout. The default branch casts to TextInputLayout and calls A0.k with the animated Float. The bottom-sheet and text-field animations probably now drive their own updates elsewhere. If so, case 1 and the default are unreachable. Worse, the default silently treats any unknown code as a TextInputLayout, which would throw a ClassCastException rather than do nothing.

I'm deleting case 1 and the default entirely. I'm not keeping a no-op default, because an unhandled code should simply fall through the switch. With those gone, the BottomSheetBehavior, TextInputLayout, ShapedDrawable and ShapedDrawableState imports become unused and go too. I still need to confirm that nothing else constructs this listener with code 1 or with a code outside the remaining cases. The bottom sheet and text input probably need their own listeners, which is the related work. A test should check that codes 0, 2 and the tab-scroll case behave as before, for example a 0.5 fraction giving alpha 127. It should also check that an unknown code leaves the target untouched instead of throwing.